In the review-by-level screen, the list that holds the level groups is referred to by a vague name, `groups`, which makes the click handling for level checkboxes hard to follow. It should carry a name that says it holds level groups, and every place that touches it should keep working as it does now.

In ClickActionListener, the checkbox click for a level row turns `isChecked()` into 1 or 0. It writes that value into the `position` of the `CachedListing` at `position1` in the parent ReviewLevelFragment's `groups`. It then walks that listing's `queuedItems` and applies the same value to each child whose `total` is above 0. The logic is fine. The trouble is that `groups` tells a reader nothing about what the list holds. I want to rename the fragment's field to `levelGroups` rather than add a getter or wrap it, because a plain rename leaves behaviour untouched.

Every access in this handler has to follow the rename, including the ones nested inside the loop condition and body. I also have to find and update all other uses of the field in ReviewLevelFragment and anywhere else in the project, or the build breaks. The clumsy `index3`/`index33` loop could be tidied too, but I'm leaving it alone so the change stays a rename only. A test should check that toggling a level checkbox sets the group's `position` and the `position` of children with `total > 0`, and leaves children with `total` of 0 or less unchanged.